When another task-interest event arrives, the task tab in the profile page fetches the task page again and builds a fresh web view. The old one stays in the container, so pages pile up. Each new fetch should replace the earlier page, with cookies already set when it loads.

In TaskInterestFragment, every successful fetch calls buildAgentWeb and builds a new AgentWeb in contentLayout, but the previous agentWeb is never torn down. Its WebView probably stays in the container beside the new one. syncCookies also runs only after .go(getUrl2()) has started the load, so the first request may go out without the token cookie. Separately, the "tab" rewrite splits on every "tab", so an earlier "tab" anywhere in the URL cuts it short. Since the condition already requires endsWith("tab"), cutting at lastIndexOf("tab") is the correct fix.

Rather than reuse the existing AgentWeb and just load the new URL, I'll keep the rebuild and call getWebLifeCycle().onDestroy() on the old instance before building. That fits the existing "new AgentWeb on every fetch" design. I'll also move syncCookies ahead of the build. I still need to confirm that onDestroy actually removes the view from the container. In ProfileTabTest I'll post a second HomeInterestTasksBean and wait until findWebView returns a different WebView that has loaded a URL.